After the screen rotates or the activity is otherwise recreated, the portal screen stops working. The page does not come back, JavaScript and DOM storage are off, the loading bar and pull-to-refresh do nothing, and tapping a download link does nothing. Only a fresh launch behaves correctly. A recreated screen should work exactly like a fresh one: the same page state restored without reloading the portal, and the same settings, loading indicator, refresh gesture and download flow. This matters because users rotate their devices all the time and currently lose the whole session when they do.

In `onCreate` of `MainActivity`, everything that makes the WebView usable sits inside `if (savedInstanceState == null)`. That includes the `MyClient` chrome client, the JavaScript, app-cache, form-data and DOM-storage settings, the `WebViewClient` that toggles `loadingPb` and clears `refresh.isRefreshing`, the hardware layer, the download listener and the swipe-refresh listener and colours. The comment says this is deliberate, because after recreation the page should come back through `webView.restoreState` rather than a new load. But the views are new objects after recreation. A fresh `WebView` and `SwipeRefreshLayout` are inflated by `setContentView`, so skipping the branch leaves them with default settings and no listeners at all.

The restore half is also broken. `onRestoreInstanceState` overrides the variant that takes a `PersistableBundle`. As far as I know, the framework only calls that variant for activities that use persistable mode, so normal rotation never reaches it and `webView.restoreState` never runs. The result is a blank, unconfigured WebView after every rotation. `onSaveInstanceState` already calls `webView.saveState(outState)`, so the saving side is fine.

The fix is to do the setup on every `onCreate` and gate only the one thing that truly differs, which is `webView.loadUrl` of the portal. That call belongs only on a fresh start. I considered keeping the structure and adding an else branch that repeats the setup, but that duplicates a large block for no gain. The clients and listeners capture the current activity's views, so they must be rebuilt anyway. For restoring, I switch to the single-argument `onRestoreInstanceState(savedInstanceState: Bundle)`. It runs after `onCreate` on every recreation, so the clients are already attached when `restoreState` runs. The parameter is non-null there, so the existing `!!` becomes redundant but harmless. Restoring in `onCreate` right after setup would also work, but the override already exists and only has the wrong signature.

While I'm here, `Utils.init(this)` hands the activity to what is probably a utility library that keeps a static context. Across recreations that probably pins a destroyed activity. Passing `application` gives it a context that lives as long as the process. I should still check what `Utils` does with the context to confirm nothing needs an activity specifically.

There are a few edge cases. If the process dies and the bundle comes back, `restoreState` may return null when the saved history is empty. In that case the user sees a blank page until they pull to refresh, which is acceptable for now. The download flow stores `mFileUrl` and continues through the permission request and the folder picker into `onActivityResult`. If a rotation happens mid-flow, that field is lost unless it is saved too, and that still needs a look. Also, `onPageFinished` clearing `refresh.isRefreshing` now works after recreation, because the client is reattached.

Tests run under Robolectric. A test for this should build the activity, recreate it through the controller, and then assert several things about the new instance. JavaScript, DOM storage and form data should be on. A chrome client and a web client should be set. Firing `onPageStarted` and `onPageFinished` should show and hide `loadingPb` and stop refreshing. The swipe listener should be present, and a download should lead to the storage permission request. It should also pin that the portal URL is loaded once on a fresh start and not loaded again on recreation. A fresh-start test should keep checking the toolbar title and the keep-screen-on flag.